When the home screen is recreated, the profile tab tries to reuse the same routed profile Fragment from before instead of getting a fresh one. That old Fragment may still belong to the destroyed screen, so the tab can break or show stale content. Each home screen should get its own profile page.

Right now `ProfileDelegate.fragment` is a companion-object property wrapped in `by lazy`. The first read calls ARouter's `/profile/module/delegate` route and caches the Fragment for the whole process. Every later `ProfileDelegate`, including one built when the home screen is recreated, gets that same instance back. That instance may still be attached to, or retained by, the old host's fragment manager. A Fragment instance can't be safely added to a second host, so reuse is the problem.

I'll turn the property into a getter that navigates the route on every read. The unchecked `as Fragment` cast stays, so a route that returns no Fragment still throws, and the KDoc needs rewriting because it describes one Fragment shared by all instances. I'd rather not cache the Fragment per `ProfileDelegate` instance, because per-instance state fights with a companion accessor. I'll check the call sites to confirm each host reads the property once and keeps the result. A second read within one host would now build a second Fragment. `TaskDelegate` and `NoticeDelegate` have the same cached-property pattern and get the same fix. A test should recreate the home screen and check that the profile tab still renders.